Ruby files have no in-place rename for local variables: typing a new name at one use of a local should update its assignment and every other use in the same method. The extracted method's parameter and its uses in the body should also stay linked under one name.

Today, extracting `puts a\n    puts a + 1` from `bar(a)` produces `def foo(a)` with the body copied verbatim. The parameter and its uses are independent text, so nothing keeps them in step. Also, no rename handler can turn a local's occurrences into linked template segments. I want both to rely on the same local-variable occurrence collection. The extract-method expectation then changes to `def foo(a_test)` with `puts a_test` and `puts a_test + 1`. The point is that the signature and both body uses, including the one inside `a + 1`, carry the same name. I do not yet know exactly where the `a_test` suffix comes from, so that needs a check before I fix the expected text.

For the new handler, the test places the caret on the last `a` in `def m\n  a = 1\n  puts a\nend\n` and checks `isAvailableOnDataContext`. It then expects a template with 2 segments, types `total` into segment 1, and calls `gotoEnd`. The result must be `total` at both the assignment and the use. Because the test fetches the handler as the first `com.intellij.renameHandler` extension, its registration order has to be checked.